Two problems in the game. If more than one hit lands between two frames at eight damage, lives skip past zero and the game never ends. Also, the timer is shared and static, so a new game can start with the previous run's time. Each new game should start at zero, and going past nine hits must still end it.

elapsedSeconds is a static field. The only places that zero it are the time-up and game-over paths. Leaving a game through the "Sair" button does not reach either of those. A fresh GameWorld then picks up the old count. The test harness probably hid this, because it reset GameWorld.elapsedSeconds itself between tests. I'm setting elapsedSeconds to 0 in the GameWorld constructor and keeping it static, since the end forms read it. The harness reset can then go. The comment on the field needs rewording to match.

For lives, the code computes 9 - getDamage() once per frame and compares it with ==0. Damage can jump from 8 to 10 between two frames, for example from two touch-driven hits. In that case lives becomes -1 and the check never fires. Changing the check to <=0 covers that case.

Tests should cover two things. First, quit mid-game, start again, and assert getElapsedSeconds() is 0. Second, stack two obstacles on the paddle at eight damage, dispatch two touches, confirm damage is 10, and assert that the next frame shows GameOverForm.